The club video list has two paging and deletion bugs. When a "load more" request fails, the paging offset has already moved forward, so the next attempt skips a page of videos. In collection mode, the "more" button on a video can act on the wrong item after the list changes, for example after an earlier item is deleted, because it still uses the position from when the row was first bound. Retrying should fetch the page that failed, and the more action should always target the video that was tapped.

Right now `loadMore(length)` adds `length` to `startIndex` and calls `initData()`. If the request then fails, `showErrorMsg` only stops the refresh and load-more spinners and shows a toast, so `startIndex` stays advanced and the failed page is never requested again. I want to remember the increment in a field, `pendingMoreLength`. On error I subtract it from `startIndex` and reset it to zero. On success in `toCMVideoList` I clear it, so a later error from some other request, such as a refresh, does not roll the offset back by a stale amount. Resetting after each outcome also keeps a plain refresh error from touching `startIndex`, because the pending value is zero then. I considered advancing `startIndex` only on success, but that would change how `initData` reads the offset, and a rollback touches less code.

For the more button, the click listener captures `position` from the bind call. After a deletion that shifts rows without rebinding them, that index is stale. The bean is captured too, so on click I look up its current index with `datas.indexOf(bean)`. That index could be -1 if the item has already been removed. I still need to check that `showMoreDialog` and the delete path handle that case. Tests should check two things: a failed load more followed by a retry requests the same offset, and deleting from the more dialog after an earlier removal deletes the tapped video.